The text renderer's names do not match what the code does. The value returned by the text header load is stored as a "header id", the header's language check is exposed as a font-height getter, and language selection is presented as "setFont". Callers pass language numbers while reading about font heights and stages. The names should describe languages, so that the startup and menu language logic reads correctly.

Font.heightOf already returns lang when it is a valid index below the header's language count. Otherwise it returns -1 minus the default language, and the test with two languages and default 1 pins this down. TextRenderer stores the return of Font.loadHeader in textHeaderId, and the tests expect that value to be 2 for a two-language pack, so it is a language count. The code also uses it that way: menu entries are disabled for indices from it up to 4, and a language menu entry is enabled only when it is above 1. getFontHeight and setFont take language numbers, and loadAssets decodes a negative result into a language index. The misleading names spread into callers, for example GameLoop2's advanceStage and currentStage. I am renaming only, not changing behaviour, so the new name for heightOf must be chosen once and used everywhere.

I am renaming the field to languageCount, the wrappers to checkLanguage and setLanguage, and Font.heightOf to checkLanguage, and fixing the comments to match. The callers in GameLoop2, LevelState and the tests have to move in the same step, and any reflective field lookups that use the old field name also need updating. The byte-cast decode of -1 - value and the count comparisons stay exactly as they are. The existing tests should keep passing under the new names: checkLanguage(0) gives 0, checkLanguage(2) and checkLanguage(-1) give -2, and languageCount reads 2 after loading.